Navigation helpers are split across two places: this click listener calls `navigateSafely` from `extensions.NavigationKt`, and others call it from `nav.NavControllerExtensions`. The onboarding vehicle-information click should use the single shared navigation helper the rest of the app is moving to, so there is one consistent safe-navigation path.

Right now the vehicle-information branch of `VehicleInformationClickListener` saves the vehicle info and then calls `NavigationKt.navigateSafely` from `extensions`. It passes the fragment's `NavController` and a new `ActionVehicleInformationToOdometer(0)`. The pairing review listener does the same kind of call through `nav.NavControllerExtensions`. These are duplicate helpers. The shared one now lives in `app.core.coroutines.NavControllerKt`, so I am pointing this call there. The other option would be to keep the old `extensions` helper and route callers to it, but the goal is one home for the function, so the old import goes. The arguments stay exactly as they are, and so do the surrounding `saveVehicleInfo` call and the comment about the ignored 0.

Other callers change too. The pairing review listener switches to `NavControllerKt`, and its toolbar branch now reads the listener through `getListener()` as a `Function0`. The old `extensions.NavigationKt` probably has more callers, and I still need to check for them before it can be deleted. A test should pin down that clicking the vehicle-information view saves the info and navigates to the odometer destination. It should also check that the click still does not crash when that destination is not reachable from the current graph node, assuming the shared `navigateSafely` keeps that guarding behaviour, which I still need to verify.